In ServerLocationAdapter's deserializer, the local that holds the deserialized payload is named `error`, even though it holds a server location. This misleads anyone reading or debugging the method. It should carry a name that matches its contents, with behaviour left exactly as it is.

The deserialize method reads the concrete class named in CLASSNAME, then calls context.deserialize on the "INSTANCE" element using that class. It checks the result is not null with the message "deserialize(...)" and casts it to ServerLocation. The variable holding that result is called `error`, which is just wrong. Nothing in this path is an error; failures come out earlier as JsonParseException. The name makes the code look like it returns an error object. I'll rename it to `location`, since that is what it becomes after the cast.

This is only a rename of a local, so the null check, its message, the cast and the exception path all stay as they are. No callers need to change. It fits the other naming cleanups I'm doing, like the parameters in RateWindow.appendLimited and the locals in ConnectionCreator. No new test is needed beyond the existing round-trip deserialization coverage, which should still pass unchanged.